The length-unit helpers in StringUtil2 use several different names for the same conversions. Callers such as the alignment panel mix these names. The unit API should follow one consistent naming, while each panel's displayed values and rounding stay exactly as they are today.

In AlignmentPanel, when the unit mode is not the whole-number case, the left and right values are converted with StringUtil2.toDisplayValue. They are rounded to two decimals by multiplying by 100, rounding and dividing by 100.0f. On the left side the result is compared with this.leftValue, and options.setLeftDirty(true) is called when they differ and leftValue is not -1. The right side writes straight into this.rightValue and verticalSpinner. I will switch both calls to toDisplayUnit and leave the rounding and dirty-flag logic as it is. I still need to check that toDisplayUnit does the same conversion as the old helper, so nothing moves by a rounding step.

I prefer updating every caller over keeping the old names as delegating aliases. Aliases would keep the duplicate API alive. The toDisplayValue rename also has to reach WrapSettingsPanel and CanvasPositionPanel, and related renames have to reach FillPanel, CropImagePanel, TexturePanel, ShapeStylePanel and ShapeAttributeController, and other callers probably exist too. A test should pin that a stored value in each unit mode gives the same two-decimal display value as before. It should also check that the left dirty flag only fires when the rounded value changes and the previous value is not -1.